After a logout with the products widgets turned on, the landing page correctly shows the error saying the bank offers no device credential. After that, the next landing never asks for the widgets again, for example after the restart triggered from pre-login settings, so the error never reappears. Each landing should request the products widgets again and report the refusal every time, not just the first.

The presenter keeps a static loginRequested flag that blocks a second silent login while one is in progress. Its doc comment says the flag is reset on login success, on login failure and on alias-credentials failure. The device-authentication path has two early exits that build the "15" ErrorObj with ERROR_ACCESS_CODE_TYPE_ID_NOT_AUTHORIZED and call onGetPreLoginWidgetsFailed. One is the up-front check when DEVICE_AUTHENTICATION is not usable alone on a single group. The other is inside the callback, which disables the favourites and products widgets and clears the registered flag. Neither exit resets loginRequested. Because the flag is static, it outlives the activity. A later landing, even on a fresh LoginActivity, sees a login still "in progress" and skips the request, so the refusal is never shown again.

The fix is to clear loginRequested on both refusal paths before reporting the error, matching how the other failure paths probably already handle it. I also need to widen the comment to mention refusal. I'm not resetting the flag globally at landing time, because that would defeat its purpose of blocking concurrent silent logins.

A test should turn on products widgets, log out, and expect the refusal text. It should then restart from pre-login settings and expect a new LoginActivity showing the refusal again.